The offline maps screen calls its dialog builders, snackbar and action bar through short one- or two-letter methods such as h, n, d, s, i, j, p, t and w. These names are not part of the published AppCompat or Material APIs, so the screen fails to build against the real libraries and is hard to read. The affected pieces are the location-required prompt, the download-in-progress notice, the no-network error, the update prompt, the delete confirmation, the disk-space error, the delete snackbar and the toolbar title. Each should keep exactly the same behaviour but use the standard, documented calls.

In OfflineMapsActivity, every AlertDialog.Builder chain uses single-letter calls. showLocationRequiredDialog calls h with a string resource, n with the OK button and a listener that calls finish(), then d(false) and s(). The download-wait dialog, the network-disabled dialog, the update prompt and the delete and disk-space dialogs follow the same pattern. The delete-progress Snackbar ends in t(), and setupToolbar sets the title with getSupportActionBar().w(...). Nearby lines already use the real names, such as setTitle on the disk-space builder and snackbar.show() in the update listener. That mix suggests the short names are not intentional, although where they come from is unclear. Either way, they do not match the public builder API, so this code cannot build against the published library.

I can map each short name to a documented method by reading its arguments and where it sits in the chain. h takes a resource id and i takes a formatted String, and each sits where the dialog body goes, so both become setMessage. Its int and CharSequence overloads cover both forms. n always takes the confirming label (ok or yes) with a listener, so it is setPositiveButton. j takes no or cancel, so it is setNegativeButton. d(false) is setCancelable(false). p(network_disabled) comes before a longer message, so it is setTitle. s() ends each chain and is show(). On the Snackbar, t() is show(), and w on the action bar is setTitle, which takes a resource id.

I am renaming call by call rather than adding a shared helper for building dialogs, even though the repeated "message plus OK" shape invites one. A helper would change the structure and hide small differences between dialogs. Examples are the finish() listener on the location dialog, the title on the network dialog, and the dismiss-then-act logic in the delete confirmation. A plain rename keeps each dialog's behaviour easy to check against what it did before.

There are a few edge cases to respect. The location dialog must stay non-cancelable so the user cannot back out of a screen that needs location, and its OK button must still call finish(). Passing a bare null as the listener to setPositiveButton or setNegativeButton is fine because the first argument is an int resource id, so overload resolution is not ambiguous. The snackbar keeps its duration argument of -1 unchanged. The formatted strings for the update prompt, the delete confirmation and the disk-space error keep their arguments and the trailing "." exactly as they are. The comment about writing a fixed id and action type 2 before the service starts belongs to the positive-button listener and stays with it.

The same pattern probably appears elsewhere in the app, for example in other activities and fragments that build AlertDialogs or use ContextCompat and the support action bar. I need to sweep the project for these short-name calls so the whole app builds together, not just this screen. I also need to check that each file's AlertDialog import resolves to the class the documented names belong to.

For verification, the main check is that the project compiles against the real AppCompat and Material dependencies. Beyond that, a UI test should pin down several behaviours. The location-required dialog shows the permission message, cannot be dismissed by back or an outside tap, and finishes the activity on OK. The network-disabled dialog shows both the title and the long message. The update prompt and the delete confirmation offer yes and no, and only yes triggers the action. Deleting a package shows the progress snackbar with the package title. The toolbar shows the offline-maps title.